The chat screen's periodic refresh calls loadNewerMessages from the Timer's background thread, so list updates happen off the main thread. The refresh also scrolls to a pixel coordinate rather than to the last message. Chat tests that open the chat screen never tear it down, so its refresh timer outlives the test. Refreshes should run on the main thread, new messages should scroll into view, and tests should clean up after themselves.

In MessageDetailFragment, startRefreshTimer schedules a java.util.Timer task whose run() calls loadNewerMessages directly. A Timer runs its task on its own background thread, so the adapter and RecyclerView get touched off the UI thread. I'll wrap the call in a post to a Handler on Looper.getMainLooper(). That keeps the Timer and its schedule as they are, instead of swapping in a main-thread Handler loop. While I'm here, smoothScrollToPosition(recyclerView.getBottom()) passes a pixel coordinate where an adapter position is expected. I'll change all three call sites to scroll to the last position, listAdapter.getData().size() - 1. Each call comes right after data is set or added, so the list is non-empty at that point.

On the test side, CustomReceiverTest and MessageActivityTest build a SimpleBackActivity with setup().get() and drop the controller. The activity is never destroyed, so the fragment's refresh timer probably keeps firing into later tests. I'll keep the ActivityController in a field and call destroy() in tearDown before standIn.stop(), guarded for tests that never open the chat screen. I'm assuming the fragment cancels refreshTimer when it is destroyed, which still needs a check. The existing assertions on the adapter's item count and message text should still hold once the scroll targets a valid position.